In PriceAxis.paintAxis, the local variables that hold the chart's window configuration and its colour manager are named replClass and replClass2. These names say nothing about what the values are. Anyone reading the code that draws the bid/ask, last, level-line and high/low value lines has to trace back to the declarations to see which object the colours come from. The wanted outcome is descriptive local names, so the painting logic reads clearly and can be maintained safely. The axis must look exactly the same as before: same lines, same colours, same conditions.

Right now paintAxis fetches the ChartWindowConfig from getChart() and stores it in replClass. It then gets the ChartColorMgr from that object and stores it in replClass2. Every colour used for the value lines is read through replClass2: bid, ask, last, level-line, high and low. Each colour passes through clrs.resolve(...) before it goes to drawValueLineDefault or drawValueLine, always with Color.BLACK as the second colour. The names are unclear and look like leftovers from some mechanical renaming. replClass2 also suggests it is a second instance of the same kind of thing, when it is really a different object taken from the first.

The fix is purely a matter of naming. I will call the config windowConfig and the colour manager colorMgr, matching their types and the getters that produce them. I considered inlining getChart().getWindowConfig().getColorMgr() and dropping the config local altogether. That would change more lines than needed. Keeping two named locals also leaves the structure of the method unchanged, which keeps this a safe, reviewable rename. I will leave windowConfig without final, as it is declared today, and keep colorMgr final. That way the change is only about names, even though the other locals in the method are mostly final.

Nothing about the behaviour moves. The conditions stay as they are: isShowBidAsk, isShowLast, and the level-line check combining Instrument2.isNone, isShowLevelLine or isShowLevelLineAlways, isLevelLineHidden and isLevelLineSuppressed, then isShowHighLow. The prices come from getPriceValue and getPriceForLevel and are untouched. The call order stays the same, and the last-price line still passes true as its final argument. Both names are locals inside one method, so no other code depends on them and no other file needs editing. I should still check that nothing else later in the method, such as the right-edge current-price label section, refers to the old names. If it does, those uses must be renamed too or it will not compile.

No new test is strictly required, since compiling proves the rename is complete. If paint tests exist for this axis, they should keep passing unchanged. The useful thing to pin down is that each enabled setting draws its line with the colour resolved from the matching ChartColorMgr getter. For example, the level line uses getLevelLineColor and the bid line uses getBidColor, so a swapped reference would be caught.